In DoctorHospitalShiftsActivity, the private method that builds the shift info pager is named checkMaintenance. Nothing about it checks maintenance, so readers are misled about what it does. Its name should describe the pager setup, matching the other doctor screens getting similar renames.

Right now checkMaintenance in DoctorHospitalShiftsActivity finds shift_info_pager and sets its offscreen page limit to 3. The doc comment already calls it the builder of the shift pager, and says hospital, departmentDoctorPosition and shiftPosition must be read from the intent first. The only caller comes right after the day label text is set. The name seems to be shared by several activities, and it fits none of them. In DoctorDetailsActivity, DoctorMainActivity and DoctorQrCodeActivity each one gets a name that matches its job. Here setupShiftPager fits the comment and the body.

This is a pure rename. The body, the doc comment and where the call sits all stay the same, so the order that depends on the intent fields is kept. I only need to update the single call site in this file. Each activity's method is private, so renaming it can't break other classes. There is no behaviour to test beyond the screen still building, and it is worth a quick search for any stray checkMaintenance references in comments.